When an entity's name contains a quote, apostrophe, backslash, tab or line break, the knowledge-base lookup builds a broken SPARQL query, so names like "O'Brien" fail or return the wrong results. Any entity name should produce a well-formed query.

Right now KBM takes the template query and replaces every occurrence of the parameter token literally with entity.getName(). Only after that does it URL-encode the whole query. The URL encoding only protects transport: the endpoint decodes it, so the SPARQL parser still sees the raw name. The name sits inside a string literal in the template, so a `"` or `'` in it ends the literal early. A backslash or a raw newline also makes the literal invalid or changes its meaning.

I'll add a small static helper that applies SPARQL string-literal escapes before substitution. It covers backslash, both quote kinds (I can't assume which quote style each template uses), and \n, \r and \t. Working in a single pass over the characters means a backslash is never escaped twice. URL encoding still happens afterwards, unchanged.

I should check whether any template puts the parameter somewhere other than a quoted literal, such as an IRI. This escaping would be wrong there.

Tests should cover three things:
- A name containing an apostrophe, a double quote and a backslash yields correctly escaped literal text in the query.
- A plain name passes through unchanged.
- Special characters are still URL-encoded after escaping.